The editor's mouse handling misbehaves in two ways. First, link-hover state from a previous mouse event can linger into a fresh press. Second, drag-extended selection is attempted even when the text component has a caret that doesn't support it, which can fail. Each press should start clean, and drag extension should only run with a compatible caret.

At the start of press handling in EditorMouseHandler, the code clears horizontalDrag and verticalDrag but leaves linkHover alone. A hover flag set by an earlier movement can therefore survive into the new interaction and steer the later branches wrongly. I reset linkHover to false in the same spot so each press begins from a neutral state. Later logic can then set it again if the pointer really is over a link.

Further down, when a drag flag is set, the code calls extendSelection(e) without checking the caret. extendSelection probably relies on behaviour specific to EditorCaret, so a component with a different caret (for example, one installed by another kit or by a test) could break there. I add a check that comp.getCaret() is an EditorCaret. If it isn't, control falls through to super.mouseClicked(e) like a plain click, which is a better fallback than a failure or a silent no-op. I still want to look at whether extendSelection or its callers hold other caret assumptions. Tests should cover a press after a hover leaving linkHover false, and a drag with a non-EditorCaret going to the superclass path.